The Robolectric tests in the buyer app leave background work running when a test method ends. Calls to the stub server and other async tasks then spill into the next test, which makes results depend on the order tests run in and causes flaky failures. Each test should finish quiet before the next begins.

SearchDeliveryLocationTest, like PlaceNameTest, ChangeCurrentLocationTest, LoginTest and the others, drives activities that start asynchronous work. The test method returns as soon as its assertions pass, and nothing waits for that work to finish. Leftover callbacks can then hit the shared stub server or the app state while the next test is running. AppHost already offers waitFor, and AppHost.settle is meant to drain what is still pending. I'll add a JUnit @After method named settle to each test class that calls AppHost.settle(). In StartAndHomeTest there is already an @After, restoreLatestVersion, so I'll call settle at the top of it rather than add a second teardown method. That way the work is drained before latestVersion is restored. Files that don't yet import AppHost or org.junit.After need those imports.

A shared base class or a JUnit rule would also work. Per-class @After methods keep each test self-contained and don't change the class hierarchy. I also want to tidy the FCM token test. It looks up the installation inside waitFor and then looks it up again afterwards. Keeping the row found inside the wait avoids a second read that could see different state. The tests should still pass when run in any order.